The landscape right-hand menu of the play preview binds its siren entry with the wrong view type. The binding treats `siren_item` as an add-device title widget, while the other menu entries beside it are DHBasicTextView. The siren entry should bind as the text view it is, the same as its neighbours, so that inflating and using the menu does not fail on a class mismatch.

Today PlayPreviewBottomControlLandRightMenuBinding declares `sirenItem` as AddDeviceCommonTitle. It imports that type from the add-device UI package and looks the view up by `ViewIds.siren_item` through `ViewBindings.findChildViewById`, whose result is assigned to that type. The other entries, such as `privacyItem` and `ballPositionItem`, are DHBasicTextView. The siren entry is probably a plain text item in the layout too. If so, the generic lookup would hit a ClassCastException once the found view is assigned to the wrong type, and callers that treat the field as a text view get the wrong API.

The binding should match the layout, so I am not going to change the layout to fit the binding. I'll retype the field, the constructor parameter and the local in `bind` to DHBasicTextView, and drop the AddDeviceCommonTitle import, which nothing else in this file uses. The null check and the missing-id path stay as they are. I still need to check the layout XML to confirm which class `siren_item` really is, and search callers of `sirenItem` for any AddDeviceCommonTitle-only methods. A test should inflate the menu layout, call `bind`, and assert that `sirenItem` is non-null and is a DHBasicTextView.